Several list screens each track by hand whether a load-more request is still waiting for an answer. They do this so that a repeated pull asks for the same page again instead of skipping one. The same few lines of bookkeeping are copied into every activity, fragment and popup. A single copy that is forgotten or changed can make pages get skipped. The retry-same-page behaviour should live once in the shared paging helper and act the same way everywhere.

Today each screen keeps its own mLoadMorePending boolean. In onLoadMore or onLoadMoreBegin, it calls mRefreshManager.loadMore() only if no load-more is pending or the manager is in refresh mode. Then it sets the flag and sends the request with getStartNum()/startNum. The data callback, such as initData or initCourseList, clears the flag. The logic is correct, but it is repeated in every caller, alongside the same comment. I want RefreshManager to own this state. One call on the load-more side advances the page only when the previous load-more has returned or a refresh happened in between. One call on the data side marks the page as received.

Every screen that uses the pattern has to switch over. That includes LBCourseActivity, OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity and CircleHomePageActivity, and probably others. Any callback that returns early, like initCourseComment on null data, should still mark the page loaded first.

Tests on RefreshManager should pin down a few behaviours:
- Two load-more calls with no answer in between ask for the same start number.
- A load-more after a received page advances the start number.
- A refresh resets the pending state, so the next load-more advances normally.